The autocomplete dropdown misbehaves in two ways. When the typed text contains spaces, nothing matches, because the search looks for an encoded form of the text instead of what the user typed. Rows with an icon can also come back with the icon hidden after scrolling. Multi-word searches should find their matches, and each row should show its icon whenever it has one.

In performFiltering, each case (article, container type, exutoire) trims the constraint and then replaces spaces with "%20" before calling getDataArticle, getDataTypeCont or getDataExutoire. Those searches are local and compare the text as they receive it, so "foo bar" becomes "foo%20bar" and never matches. Nothing there needs URL encoding, so I drop the replacement and pass only the trimmed text. The filter also calls resultList.addAll(results) on the filter thread. That touches the list the adapter is showing from a background thread. It is also redundant, since publishResults already replaces the list with results.values when there are matches. I remove that append and let publishResults be the only writer. I should still check that publishResults handles a count of 0 sensibly.

In getView, the branch without an icon sets the image to GONE, but the branch with an icon only sets the resource and never makes the view visible. A recycled row that was hidden stays hidden. I set VISIBLE before setImageResource. A resourceId of 0 still results in an empty image, as before. Tests should check three things: a query with internal spaces returns the same matches as the typed words, the result list holds each match once, and a recycled row switching from text-only to icon shows the image.